The hash-renewal retry paths in the advert tasks use throwaway names such as tmp, x and us for the stored login, its serialized JSON and the encrypted resend request. This makes the retry logic hard to follow. The names should describe what each value holds, with identical behaviour.

In UpdateAdvertTask's renewal callback, case 1 does several things. It loads the stored login into a local called tmp, sets the new hash on it, serializes it with Gson and writes it to App.KEY_LOGIN. It then sets the hash on repeatRequest, runs it through ObjectKryptFactory.kryptObject into a local called x, and passes x to updateAdvert with repeatListener. The sibling task classes repeat this block with the same vague names. RemoveImagesTask, RemoveAdvertTask and RemoveObservedAdvertTask also call the JSON string us. ResetAdvertTask uses tmp for a server response as well.

I rename tmp to prefLogin and x to kryptedRequest. Where a class uses us, I rename it to json so that every class reads the same way. This is purely local, so the order of calls, the casts and the default branch stay exactly as they are. The same renames go into every sibling class. That includes ResetAdvertTask's response local, which becomes response rather than prefLogin, and probably other tasks that still need a look. A rename needs no new test. Existing tests should still show that a code 1 renewal stores the new hash and resends the encrypted request.